The data-binding base classes, ItemBaseBinding among them, extend a2.f_2, a class whose name says nothing about its role, instead of androidx's ViewDataBinding. They should sit on the standard data-binding base so the library's binding machinery and tooling treat them like any other binding.

Today ItemBaseBinding extends a2.f_2 and calls its constructor as (_root, 0, _bindingComponent), passing the root view, a zero, and the binding component. What a2.f_2 actually is stays unclear. These classes are still meant to work as ordinary data bindings, and code that expects a ViewDataBinding probably cannot use them. I will switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). That is the argument order ViewDataBinding's protected constructor probably expects: component, root view, then the count of tracked observable fields. Changing only the superclass would not compile, because the argument types would no longer line up.

The same fix goes into every sibling binding that extends a2.f_2. Some of them pass bindingIndex instead of a literal 0, and that value just moves into the third position. I keep the zero, since the comment says the base receives 0 along with the root. The view fields and their assignments stay as they are. Next I need to check whether anything still references a2.f_2 or relies on members only it provides, and whether the concrete subclasses still satisfy ViewDataBinding's abstract methods. A test should inflate one of these layouts and confirm the binding is a ViewDataBinding whose getRoot() returns the inflated root.